The login screen's view binding class no longer builds. It looks up its views through a helper, `butterknife.a.b_2`, that the project's ButterKnife does not provide. It also declares that it implements `Unbinder` but has no way to release its views. The login fragment should bind its ten views through the ordinary ButterKnife API, like the other screens being brought in line. It should also be able to clear those references when its view is torn down. That way the fragment no longer holds on to a destroyed view hierarchy, and calling unbind twice is reported as an error.

Right now `LoginFragment_ViewBinding` assigns each of the ten annotated fields with a call of the form `b_2.b(source, R.id.x, "field 'x'", SomeType.class)`: the two input layouts, the two edit texts, the sign-in button, the sign-up and forgot-password texts, the two social `RelativeLayout`s and `goBackBtn`. Nothing follows the constructor before the class closes, so the `Unbinder` contract is left unfulfilled. The `butterknife.a.b_2` import is also an unclear name that doesn't match the public helper ButterKnife ships. Between the two, this class probably doesn't compile at all, and the fragment has no way to drop its view references.

The argument shape of `b_2.b` lines up exactly with `Utils.findRequiredViewAsType(View, int, String, Class)`. In the sibling bindings, the three-argument `b_2.a` form is used only for fields typed as plain `View`, and it maps to `Utils.findRequiredView`. Every field here has a concrete widget type, so all ten calls become `findRequiredViewAsType` with the same id, description string and class. I'd rather switch to `butterknife.internal.Utils` than add a local class with the odd name to satisfy the import. A shim would keep an unclear name alive and hide that these are ordinary required-view lookups. The description strings stay as they are, since they feed the error message when a view is missing or has the wrong type.

For `unbind()` I'll follow the pattern I'm giving `MainCamera_ViewBinding` and `HistoryFragment_ViewBinding`. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if it's already null. Then it nulls `this.target` and sets each of the ten fields back to null. Clearing `this.target` before the fields means a second call fails loudly instead of silently re-nulling. The field list has to match the constructor exactly. If I miss `goBackBtn` or one of the social layouts, it would quietly keep a reference to a dead view.

The same migration is under way in `StoryFragment_ViewBinding`, `MainCamera_ViewBinding`, `VideoRecFragment_ViewBinding` and `HistoryFragment_ViewBinding`. `HistoryFragment_ViewBinding` already imports `Utils` but still calls a `Utils.b` that needs the same rename. Other `_ViewBinding` classes probably reference `b_2` too, so a project-wide search for that import is worth doing. I also still need to check whether `LoginFragment` keeps the `Unbinder` returned by `ButterKnife.bind` and calls `unbind()` in `onDestroyView`. Without that, the new method exists but never runs.

A test should inflate the login layout, construct the binding and assert that all ten fields are non-null with the expected types. It should then call `unbind()` and assert that each field is null, and assert that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A case with a layout missing one id would confirm that a required lookup fails and names the offending field through its description string. I'd check the exact exception type against the ButterKnife version in use rather than assume it.